The invite-friends callback's documentation and first parameter say it delivers a total, but the value passed there is really the response code. Implementers of the view are misled into treating it as a count. The contract should describe and name it accurately.

Right now InviteFriendsCallback.showInviteFriends takes an Integer named total, and its comment warns that total is boxed and may be null. The class comment also says the callback receives the friends list with its total. From what I understand of the presenter, the value it passes is the response code, and it only calls this method when that code is 100. So the name and both comments describe something that isn't passed. Anyone implementing the view could try to display it as a friend count or add null handling for a case that doesn't happen on this path.

I'm keeping the change to the contract: rename the parameter to code and rewrite both comments to say it is the response code and only arrives when it equals 100. The Integer type stays the same, so existing implementers still compile. Parameter names in Java interfaces are not binding, but implementing classes should probably be checked for any logic that treats the value as a total. A test could check that the presenter calls the callback only for a code of 100.